Paper downloads break on newer Android releases. On Android 12 and later, starting a download crashes the app. The in-progress notification, and the one that opens the finished paper, are built without a declared mutability for their pending intents, and the platform now rejects that. On Android 8 and later, the download notification may not appear at all, because it is posted without a notification channel. The download notifications should show reliably on current Android versions, with tapping still opening the app or the downloaded file. Older devices should behave exactly as they do today.

Today the download task builds its notification in onPreExecute with the deprecated NotificationCompat.Builder(context) constructor, which attaches no channel. Android 8 and newer drop notifications that have no channel, so the "download in progress" notification and the later success notification probably never show on those devices. The same method creates a PendingIntent to FragmentContainer with flags 0. On success it fetches that intent with FLAG_NO_CREATE and cancels it, then sets a new content intent to the viewer with FLAG_UPDATE_CURRENT. None of these calls says whether the intent is mutable or immutable. When targeting Android 12, the platform throws on such calls, which is the crash.

For the channel, I create one in onPreExecute behind a Build.VERSION.SDK_INT >= O check and pass its id, "paper_downloads", to the builder. createNotificationChannel does nothing if the channel already exists, so calling it on every download is fine and needs no separate setup at startup. I use IMPORTANCE_LOW because a progress notification that updates often should not make a sound or pop up each time. On older versions the channel id in the builder is simply ignored.

For the pending intents, I add FLAG_IMMUTABLE to all three calls. Nothing fills in or changes these intents, so none needs to be mutable. The FLAG_NO_CREATE lookup matters here. Matching is by request code and intent, so its flags should line up with the creation in onPreExecute. If the lookup finds nothing, p stays null and p.cancel() throws. I keep the flag sets the same so the lookup still finds the intent created in onPreExecute. The null case is outside this change but still worth a look.

A test should check, on API 26 or newer, that starting a download posts a notification on the "paper_downloads" channel without throwing. On API 31 or newer it should check that finishing a download replaces the content intent with the viewer intent and that tapping it opens the file. The notification id stays id_to, so progress updates and the final notification should still replace each other rather than stack up.